The overview state endpoint does not list a failed disk under stateDescriptors. Only the degraded disk (0:1:0) and the out-of-cluster node appear, so a disk that has actually failed (1:1:0) does not show up. Failed disks should be listed alongside the degraded components and keep their own failure description texts, so operators can see which disk failed and why.

For system A1, the overview/state response reports overallState FAILED because of vol-log01. Its DEGRADED bucket holds only "NODE node1" (NORMAL itself but out of the cluster) and "DISK 0:1:0". Disk 1:1:0 is in a failed state but shows up in no descriptor list. Probably the descriptor builder maps component states to buckets and has no mapping for a failed disk, so the disk is skipped, much like shadow objects are. I want a failed disk grouped with the degraded components and not in FAILED. FAILED then stays limited to "VOLUME vol-log01" with its three description entries, and the disk does not decide the overall state. The order should be node first, then disks in their existing order.

The test should pin the DEGRADED names list to three entries in that order. It should also check that the descriptions are kept per disk: index 1 has "Disk has errors on one path" and index 2 has "Disk is not responding". That shows the failed disk's own texts come through and are not dropped or replaced by generic degraded wording. The fixture data and the mapping code elsewhere still need a look.